ItemSizeMapper does not match the shared ClickAction callback contract, so the size callback cannot be invoked like the other ClickAction implementations. Align it with that contract and round its pixel offsets and sizes consistently with the rest of the code, while keeping the values it returns unchanged.

ItemSizeMapper implements ClickAction but overrides a method named apply. Other implementations of the same callback shape, such as PaintOperation and PlaceAction, use invoke, and MaxFunction's two-argument override is being renamed from apply to invoke too. So the ClickAction entry point is probably now invoke, and this class has to follow or it stops compiling against the interface. The body switches on kind. Kinds 0 and 1 return the negated rounding of density times 8, kinds 2 and 3 return the rounding of density times 14, and any other kind falls back to density.toPx(56.0f).

While I am here I am replacing UiUtils.roundToPx with MathUtils.roundToInt for the density products. I still need to confirm that the two round identically, including at .5 and for negative values, because the returned offsets must not move. The default branch keeps toPx. A test should check each kind at a couple of density values, including a fractional density whose product lands on .5, and should call the mapper through ClickAction.invoke.